The story archive has no screen. The pieces for it already exist: the filter bar, the row navigation and the update card content. But nothing combines them, and the app has no route that opens an archive. Readers cannot search past stories by text, category, topic, LGA, date range or year. They cannot narrow the results to corrected stories. They cannot open a story straight from its ID. I want a working archive screen that puts those filters together. It should list any exact story match first, followed by matching stories, updates and promises, each opening its own detail.

The screens package already has `StoryArchiveFiltersItem`, which holds the query, category, topic, LGA, date fields, year chips and corrections toggle. It also has `ArchiveStoryNavigation`, `ArchiveUpdateNavigation`, `ArchivePromiseNavigation` and `ArchiveUpdateCardContent`. The four navigation and content classes are private to their own files, so a screen in another file cannot use them. No composable calls the archive endpoint and renders the results. I make those classes internal and write `Scr28StoryArchive` next to `Scr08Story`. The route graph then gets an "s28" entry that calls `Scr28StoryArchiveRoute`. I still need to check that this wrapper exists and hands off to the new screen.

I reuse the existing classes rather than rebuilding the filter UI and click handlers inline, so navigation stays consistent with the rest of the archive code. `ArchiveUpdateCardContent` currently extends a composable function type. I turn it into a plain class with a composable `operator fun invoke(receiver: ColumnScope)`. That way I can call it as `ArchiveUpdateCardContent(row).invoke(this)` inside a `KpnCard` body. The filters item swaps `KpnChip` for `Mb2Chip` in the same pass.

The screen keeps each filter in its own `mutableStateOf`. Loading runs in a `LaunchedEffect` keyed on a `reload` counter rather than on the text fields, so typing does not fire a request per keystroke. The filters item receives `reload`, and I need to confirm it bumps the counter when the user submits or picks a year chip. Otherwise a chip change would not refetch.

The request mapping has several edge cases. Blank fields become null after trimming. Category is uppercased. The LGA text goes through `toIntOrNull`, so non-numeric input is dropped. The year chip counts only when its label is all digits, so "All years" yields no range. A year of 2025 becomes "2025-01-01" to "2025-12-31", but only for whichever date field the user left blank; typed dates win. "Corrections only" is applied in composition by keeping stories with `correction_count > 0`, so toggling it needs no refetch. It filters stories only; updates and promises pass through unchanged.

For rendering, any state other than data goes to `StateView`, with retry bumping `reload` and a second action navigating to `R.S03`, and then the list returns early. With data, I show `ArchiveCountsLine`. If `r.story` is present, I show it under "Story ID match" as an emphasized card that navigates via `R.s08(slug)`. Then come the stories keyed "story"+id, the updates by index, and the promises keyed "promise"+id through `PromiseRow`. `ArchiveStoryCard` prefers the section label, falls back to `category_label`, and then to the raw category. It hides a blank subheadline. The meta line joins location, date, update count and correction count with " · ", with blank parts filtered out so a missing location leaves no dangling separator.

Tests should pin down the year-to-range mapping and that typed dates override it. They should also check that blank inputs become null, category is uppercased and a non-numeric LGA is ignored. The corrections filter should drop stories with zero corrections without touching updates or promises. The story-ID match should render ahead of the list. The card's meta line should skip a blank location.